The customer service dialog's window-sizing code reads the device orientation into a local and then never uses it. The dead read makes it look as though the dialog adapts to portrait or landscape when it does not. This unused code should be cleaned out without changing how the dialog is sized.

In CustomerServiceDlg, the sizing block reads the display metrics into width and height and fetches the window's LayoutParams. It also pulls mConfiguration from mContext's resources and stores its orientation in a local. Nothing in the lines I have reads that orientation afterward. The comment says the window simply takes the display's full pixel size, and lp.width is set straight from width. So the read is dead code, and it suggests orientation-specific handling that isn't there. The Configuration import exists only for it.

I'll delete the two lines and the now-unused android.content.res.Configuration import, and keep Resources because other code probably uses it. I'm not adding orientation-aware sizing, because the intended behaviour is full-screen either way. A quick check that the dialog still fills the screen in both orientations is enough; there's no new logic to cover.